Under Robolectric, AssetManager.list on a folder returns every file beneath it as a relative path, while Android returns only the folder's direct children. The existing workaround targets an older asset-manager shadow and SDK range, so on the newer SDK levels the tests now use, listings can differ from a device. Listings should match Android at those levels.

Right now DirectChildAssets extends ShadowArscAssetManager10 and is declared for minSdk 29. Its nativeList calls the base shadow's nativeList and keeps only the first path segment of each entry, using a LinkedHashSet so duplicates go away and first-seen order stays. On API 34 and up, Robolectric appears to use ShadowArscAssetManager14 for AssetManager. A subclass of the 10 shadow therefore probably either does not take effect at those levels or delegates to the wrong base. I don't want a second subclass for each generation. I'll rebase the class on ShadowArscAssetManager14, call that class's static nativeList, and raise minSdk to 34 so the declaration matches the base it extends. The trimming logic stays exactly as it is. I'm also rewording the class comment so it says clearly what Robolectric returns and what Android returns.

The trade-off is that runs below SDK 34 no longer get this shadow, so I still need to check which SDK levels the test configuration uses. The nested Picker probably also needs a look, to confirm it still picks this class at the new levels. A test should list an asset folder that has nested subfolders and assert that only the direct child names come back, each one once, including a child that is itself a folder.